The activity base class and the dialog helpers still put explicit casts on every findViewById result. These casts have been redundant since findViewById became generic. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and buries real issues. We want these warnings gone with no change in behavior.

Right now BaseActivity casts the result of findViewById for the toolbar, and the ad view casts its lookups for imvAds, btnClose and llParent. Each TextView lookup of tv_content_mess in MessageDialogs is cast the same way. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and only produces warnings. Dropping the casts leaves the resolved type the same. A mismatched view type would still fail with a ClassCastException at the same line, because the compiler inserts the check at the assignment. Runtime behavior therefore stays the same.

I am deliberately leaving the getLayoutParams cast to RelativeLayout.LayoutParams alone. That one is not redundant, because getLayoutParams returns the base ViewGroup.LayoutParams. The cast on the inflate result for adsView stays too, since inflate returns a plain View. The sweep should cover only findViewById calls. There is no new logic to test beyond a successful compile and a lint pass with the redundant-cast warnings cleared. Other classes probably carry the same pattern and may still need a look.